The ID/IDREF inference code reads the string type's sub-properties by bare numbers such as 6 and 9. Its comments and variable names say index 9 means "length data was collected", but the check actually depends on whether every value was an XML Name. Readers come away with the wrong idea of why an attribute is accepted or refused as ID or IDREF, and a change to the sub-property layout would go unnoticed. I want these lookups to say which sub-property they mean and the wording to match the real rule. Parameter and local names should match what they hold, with schema output unchanged.

Today ID_REF decides whether an attribute can be an ID in isIdPossible, and whether it can be an IDREF in the method after it. Both fetch the local "string" property and call getSubProp(9, accumulate), then treat the result as a Boolean. isIdPossible also calls getSubProp(6, accumulate), expects an Integer and treats anything above 1 as plural. declare() uses getSubProp(6) again to write the maxLength of the list form. The local is called isLengthCollected and the comments talk about "length data". Both describe index 9 as something other than what the rule needs.

The rule is about identity values. An ID or IDREF value has to be a Name, and an ID may not hold several tokens. So index 9 should be read as the XML-string NAME flag and index 6 as the string PLURAL count. Bare integers hide that mapping, and they break silently if the layout moves. I will build each index from the string property's base offset plus the interface constant: BasicStringProperty.XML_BASE + XMLStringIF.NAME and BasicStringProperty.STRING_BASE + StringProperty.PLURAL. That needs the StringProperty and XMLStringIF imports. I still need to confirm that these sums come to 9 and 6 today, or the inference behaviour changes quietly. Keeping the literals and only adding comments would fix the wording but leave the layout risk, so named indices are the better choice. The misleading name is also where the bad comments come from, so the locals become allNames/isName and plural, and the comments talk about Name values.

The edge cases stay as they are. A missing or non-Boolean NAME value counts as false. A null PLURAL counts as not plural. The existing Assert that PLURAL is null or an Integer stays. When the values are not all Names, or are plural, the attribute still falls through to the not-ID marking. The IDREF method still skips the value scan and refuses IDREF in that case. Only the names and comments change there.

While I am in this file I want the parameter names to match the XMLType interface, whose javadoc I am correcting at the same time. declare takes a format (DTD or schema), not an encoding. declareConstraints takes a subPropIndex or a subPropName, not an indent, form or prefix. The forwarding overloads keep passing the value straight to the string type's declareConstraints. Opaque locals such as cidve, idcred, abster, wateverObject and attribute3 get names that say what they hold.

I also want to drop some redundant casts. The (String) casts on getValues().get(...) go if getValues() returns a Hashtable-like map keyed by Object, which I believe it does. The (ElementModel) cast before parent.getName() goes only if the declared type of parent already exposes getName. I need to check that before removing it.

Other places must change in the same way. AbstractXModel builds the same list restriction with getSubProp(6), so it gets the same symbolic PLURAL index. DDModel's save should use the DTD and schema constants instead of 0 and 1, matching the new format parameter name. A test should cover four cases. An attribute whose values are all single Names still comes out ID-possible. One with a non-Name value is refused both ID and IDREF. One whose PLURAL count is above 1 is not an ID. And the generated list-form restriction still carries the same maxLength value as before.